CompactHashMap says it implements Serializable, but its contents do not survive serialization. Its storage fields, including the table, keys, values and metadata, are transient, so a serialized map comes back without its entries and in a state that is not usable. Serializing and deserializing a map should give back an equivalent map with all of its entries, whether or not it has switched to a delegate map.

Right now the class relies on default serialization. Because metadata and the backing arrays are transient, none of the entries are written. On the way back in, field initializers do not run for a Serializable class whose superclass, AbstractMap, is not serializable, so metadata probably ends up as zero instead of the clamped expected size. I plan to add custom writeObject and readObject methods. The writer calls defaultWriteObject, writes size(), and then writes each key and value. If getDelegateMap() returns a map, the entries come from its entrySet. Otherwise they come from keys[i] and values[i] for i below this.size. This relies on the compact arrays staying dense up to size, which I should confirm against the removal code.

The reader sets metadata to the count, clamped to the range from 1 to 1073741823, the same way the field default does. That makes put size the table lazily for the expected count, and then it puts each pair back. Rebuilding through put is simpler than writing the internal arrays directly and keeps hashing consistent. A test should round-trip an empty map, a small map, a delegated map and null keys or values, then check that the result is equal and still usable afterward.